When a one-to-one chat is open and the other user's details are refreshed and stored (for example a new full name), the chat's title bar keeps showing the name read when the chat was opened. The title should follow the user's stored name while the chat stays open.

Right now conversationLiveData returns conversationDao.getConversationLiveData, which probably observes only the conversations table. The title bar observes that LiveData, and for a 1:1 the name comes from the other user. So when a user or contacts refresh stores the user with a new full name, only the users table changes and the LiveData never emits. The title stays stale until the chat is reopened. A ConversationSource is likely a query that joins the user in, so re-running the same lookup would return the fresh name.

Instead of adding a second observer on the user in the fragment, I'll build the LiveData from invalidationTracker.createFlow over "conversations" and "users". On each invalidation it re-runs getConversation, which already runs on Dispatchers.IO, and turns the result into LiveData with asLiveData. It still gives null before the first message. The trade-off is that any write to users re-queries every open conversation. That is fine for one screen.

The test stores a user "Ann", opens the chat, and saves the user again through saveUser with fullName "Ann Lee". It then waits for the title text to become "Ann Lee".